The DevFuns screen's UI handler dispatches on bare integers from 0 to 5, and the classes that post to it also send bare numbers. DevFuns already defines named codes for these messages, but they are private, so nobody else uses them. A reader must cross-reference numbers to know which message shows the list, hides the progress view or shows the error page. Make every sender and the handler use the shared named message codes, without changing behaviour.

Right now DevFunsHandler.handleMessage switches on literal cases 3, 1, 5, 4, 2 and 0, with only Chinese comments saying what each one means. The senders use literals too. DevAdsParser sends 5 on failure, 0 through uiHandler when the data is ready, and 1 to hide the progress view. EmptyChildFiller sends 3 to refresh the list. DevFuns already declares DEVUISHOWPROGRESS=2, DEVUIGONEPROGRESS=1, DEVUISHOWLIST=0, DEV_UPDATE_UI=3, DEV_UPDATE_SCORE=4 and DEV_SHOW_ERROR=5, but they are private, so the helper classes in the same package can't reference them. That is probably why the numbers spread.

I'll drop `private` and leave these constants package-private, not public. The handler, parser and filler all look like package-private classes sitting beside DevFuns, so nothing outside the package needs the codes. I'll keep the existing values so nothing in the dispatch changes. Each case label and each sendOneMessage/sendEmptyMessage call then names its constant. Because the values are static final ints, they stay compile-time constants and remain valid as switch labels. The senders of 2 and 4 still need a look to confirm they also use names. The constant names are inconsistent (DEVUI… versus DEV_…), but renaming them is out of scope. A test should check that each constant produces the same visibility change as the old literal: list shown on 0, progress hidden on 1, error page on 5, adapter refreshed on 3, and so on.